A transfer's link logs can't be loaded through its relationship today. Transfer is meant to expose a "Logs" to-many relationship, one that lists the LINK_LOG rows recording what a link run did to which file and why. The log DAO has no way to look those rows up by their link id. I want that lookup in place so a transfer's logs resolve lazily, like other greenDAO relations.

LinkLogDao handles the basic table work for LINK_LOG and holds a DaoSession. It has nothing that selects rows by LINK_ID, the entity's only foreign key, so Transfer's generated getter for its logs has nothing to call. I'll follow the usual greenDAO to-many pattern. I'll add a lazily built Query<LinkLog> field, guarded by synchronized(this). Its where clause is Properties.LinkId.eq(null), and null there is only a placeholder for parameter 0. Each call then takes forCurrentThread(), sets parameter 0 to the given LinkId and returns list(). Building the query once and reusing it per thread saves rebuilding SQL on every access. It also keeps the result thread-safe without locking the whole query run. I need imports for List, Query and QueryBuilder.

Edge cases: a null LinkId probably binds as null, so the lookup would likely match no rows, since SQL equality to NULL never holds. Transfer's side, meaning the cached list, the reset method and the call into _queryTransfer_Logs, still needs a look. A test should insert logs under two different link ids. It should then check that each lookup returns only its own rows, and that repeated calls, including from another thread, return correct results.